Reply callbacks for platform method calls go by several interchangeable names (ResultCallback, ReplyCallback, Result, ChannelReply, ChannelResult, CallResult), so one reply object is cast to different types depending on which file touches it. Every handler and queued task should use a single result type. Then replies are typed the same way end to end, and one wrong cast cannot break a reply at runtime.

TaskRunnable's run switch delivers deferred replies. Case 7 casts its target to ResultCallback and calls success with the payload. Cases 8, 9 and 10 cast to ReplyCallback: case 8 sends a Map, case 9 sends a "too_many" error with a limit of 500, and case 10 sends an IO error. Case 28 pulls a ResultCallback out of ResultHolder.result. These objects all come from the handlers' onMethodCall, and those handlers are moving to MethodCallHandler with an onMethodCall(ArgumentMap, MethodResult) signature. Once that happens, whatever gets queued here is a MethodResult. The old casts would then disagree with what is actually passed in.

I'll switch each of these casts to MethodResult. The success, error and notImplemented calls keep their current arguments, so behaviour should not change. Case 28 also depends on ResultHolder.result being declared as MethodResult, and I still need to check that field. I also need to find every place that builds a TaskRunnable with these case numbers to confirm they pass a MethodResult. A test should push each of cases 7, 8, 9, 10 and 28 through a fake MethodResult and check that the same success or error values arrive without a ClassCastException.